The image screen's fragment code is harder to read than it should be and doesn't match the rest of the fragments. Types it already uses elsewhere by short name are spelled out with full package paths in a few places. The compressor thread's loop header is split awkwardly across two lines. A view lookup carries a cast that isn't needed. The video fragment already builds its adapter with an empty list using the diamond form. I want the image fragment tidied to the same style, with no change at all to how compression, the image list or the preview overlay behave.

ImageFragment mixes short and fully qualified names for the same types. The class implements Handler.Callback and the ImgCompressorThread constructor takes a plain Handler parameter. Yet the thread's fields are declared as java.util.List<MediaEntity> and android.os.Handler, the constructor's list parameter is java.util.List, and onCreateView creates the handler with new android.os.Handler(this). The adapter is seeded with new java.util.ArrayList<MediaEntity>(), while VideoFragment already uses new ArrayList<>(). The overlay builder casts the result of ly.findViewById to TextView, which the generic findViewById makes redundant. The for-each in run() also has its header broken right after the opening parenthesis, leaving "for (" alone on its line.

My plan is to use the simple names throughout. That means List and Handler in the thread, Handler in onCreateView, and the diamond ArrayList<> for the adapter, since the element type is inferred from the ImageAdapter constructor. I'll also drop the cast and join the loop header onto one line. I'm choosing short names over adding qualifiers everywhere because the file already relies on Handler unqualified, and the other fragments read that way too. The one thing to check is imports. Handler must already resolve to android.os.Handler, because Handler.Callback compiles today. I still need to confirm that java.util.List and java.util.ArrayList are imported, and add them if not. I also need to make sure no other List or Handler type is imported that would shadow them.

None of this should change runtime behaviour. The thread still compresses every entry with ImgUtils.compressQuality, the adapter still starts empty, and the overlay TextView still shows paths.get(pos).get(2). A test here is mostly about whether it compiles. After that, a quick pass is enough: compress a selection, confirm the handler messages still update the list, and open the overlay to see the size text.